The consent callback in the ads setup declares a local OkHttpClient taken from RegionHelper.httpClient, but nothing in the callback ever uses it. That brings in an HTTP client and a region helper dependency for no reason. The callback should keep its behaviour while no longer depending on either.

Inside ConsentCallback's handler there is a local `client` of type OkHttpClient, set from `RegionHelper.httpClient`. The code after it works out a country string through `LookupStringHelper.decodeThenCombine` and maps that to a geo value with a `when`, and `client` plays no part in this. As far as I can tell nothing downstream reads it either. The variable is dead, and so are the `okhttp3.OkHttpClient` and `app.region.RegionHelper` imports. Reading `RegionHelper.httpClient` may be the first thing that touches that property, so it could set up a client lazily. I should check that no other code relies on that side effect happening in this callback before I drop it.

My fix is to delete the local and both imports. Nothing else in the callback needs to change. I chose this over passing the client somewhere, because no call here needs networking. If RegionHelper turns out to have no other users, its removal probably belongs with the other related changes. A test should confirm that the consent handling still produces the same geo value for a given stored country, and that the file compiles without the OkHttp import.